The request methods in DetailViewModel have parameter names that do not match the data they actually carry. fetchMsgInfo takes "favorite, title, keyword, url", fetchTaobaoDetail takes "q, itemId, platForm", and fetchDetailV2 takes vague names like "ids, imgUrl, shop, s". Each value goes straight into an ApiParams builder that means something else. Callers reading these signatures can easily pass the wrong value in the wrong slot. The signatures and their doc comments should name each argument for what the server receives, and request behaviour should stay exactly as it is today.

Each of the three methods builds a fresh MutableLiveData and passes its arguments, in order, to an ApiParams builder: collectParams for fetchMsgInfo, commissionParams for fetchTaobaoDetail, and searchChannelParams for fetchDetailV2. It subscribes on the io scheduler, observes on the main thread, and posts the entity or null. None of that logic is wrong. The problem is only the names. "favorite, title, keyword, url" reads like a bookmark record, but the builder is about collecting an item with a price. "platForm" on fetchTaobaoDetail is really a search flag. fetchDetailV2's "shop" and "s" say nothing about a search channel and an is-search switch.

I plan to rename the parameters to match the builders they feed. For fetchMsgInfo that is isAdd, sid, price and collectPrice. For fetchTaobaoDetail it is sid, integral, isSeckill, commission and isSearch. For fetchDetailV2 it is sid through priceAll plus searchChannel and isSearch. I'll confirm each name against the ApiParams signatures as I go. I could have added a parameter object or a builder for the ten-argument method, which would stop order mistakes more firmly. But that would touch every caller and the ApiParams API. A rename keeps this a zero-behaviour change and matches the same cleanup in the sibling view models (SpecialViewModel, HomeViewModel, SpecialListViewModel) and StatsReporter.

The main risk is order. Java arguments are positional, so a rename cannot break callers at compile time, and it also cannot catch a slip. If I accidentally reorder while renaming, the wrong value reaches the server without any error. I'll keep every argument in its original position and keep the types in their slots. In fetchDetailV2 the two int parameters stay at the seventh and tenth positions, and in fetchMsgInfo and fetchTaobaoDetail the int stays first and last respectively. Each value must still go to the same builder slot as before.

The doc comment on fetchTaobaoDetail mentions platForm by name, so it needs to say isSearch instead. The "all ten values" note on fetchDetailV2 still holds. Callers need no changes to compile. Still, it is worth looking at call sites whose local variable names now visibly disagree with the new parameter names, because that mismatch may point to a real argument-order bug that predates this cleanup.

A test should pin down that behaviour does not move. With the API mocked, calling each method with distinct marker values should produce the same parameter map as before, with each marker under the same key. fetchDetailV2 should get particular attention, since it has the most same-typed string arguments in a row.